The login screen's submit handlers use misleading names. The view model is called `validator`, the e-mail field's state is `nameState`, and the password field's state is `codeState`. The comments talk about a "name" and a "PIN". Anyone reading the keyboard and button actions is pointed at the wrong fields. The names and comments should say e-mail and password, with behaviour unchanged.

Today `KeyboardSubmitLambda` reads one state, trims it into `cleanName`, reads a second state untrimmed as `pin`, and calls `validator.login(cleanName, pin)`. `FormSubmitAction` does the same for the submit button. The object is a `LoginViewModel` and the method is `login`, yet the fields are named `validator`, `nameState` and `codeState`, and the comments mention a name and a PIN. That mismatch is the only issue. The logic is correct, but it describes fields the form probably doesn't have. I'll rename to `viewModel`, `emailState` and `passwordState`, and the locals to `email` and `password`. I'll also rewrite the comment so it says the e-mail is trimmed and the password is passed exactly as typed, spaces included.

`FormSubmitAction` needs the same renames and doc comment, because the keyboard action's doc says it does the same thing and the two should read identically. Both constructors keep their parameter order, so callers stay correct. Any code that reads these public fields by name still needs a look. A test should check that both actions pass a trimmed e-mail and an untouched password, including one with leading or trailing spaces.